Several activities still use placeholder parameter and local names such as arg0, arg1, arg2, d, param1 and t1. Examples are the invite-members screen's click handler and its WeChat share callbacks, plus the login agreement builders. These names say nothing about what the values are, so the handlers are harder to read and review. The names should describe their values, and behaviour should stay exactly the same.

In the invite activity, onClick takes `View arg0` and reads its id to dispatch on R.id.btn_back and the WeChat invite layout. The anonymous PlatformActionListener has onError, onComplete and onCancel with arg0/arg1/arg2 parameters. None of the bodies shown read those parameters except onClick's id lookup. They dismiss the dialog, onError also goes through mHandler, and onComplete also finishes the activity. I'll rename them to v, platform, action, throwable and res, matching what each value is. This is a pure rename: the overrides keep their signatures by type, so dispatch and overriding are unaffected. The only use to update is `v.getId()`. The lines after the onError comment probably don't read the parameters either, but I'll confirm that, since the compiler would catch a miss anyway.

The same cleanup covers VideoLinkOrderedActivity's `Dialog d` and the agreement builders in LoginActivity and LoginPasswordActivity. There, every reference must change together, including in the captured lambdas/anonymous spans and the comment that names t2. No test logic changes. A build, plus a quick check that the agreement links and share flow still behave the same, is enough.